The TeambaseWindow test, and a few other GUI tests and the Gui helper, have picked up clutter that makes them harder to read and maintain. They spell out fully qualified class names inline. They re-map a list through a stream and a cast only to satisfy generics. One test builds a file for a memory of another language pair in a roundabout and fragile way. The test code should read plainly, with ordinary imports and direct setup. The memories each test checks for must stay exactly the same, so the tests still guard the same window behaviour.

In TeambaseWindowTest the lists field is typed as a list of JList<?>. Because Gui.all is called with the raw JList.class literal, open has to stream the result, cast each element to JList<?> and collect it again. That pass adds nothing at runtime. If I declare the field as a raw List<JList> with @SuppressWarnings("rawtypes"), I can assign the result of Gui.all directly. The helpers that take an element of lists probably keep working with the raw type, but I want to check entries and select to be sure. The inline java.io.InputStream in get and javax.swing.AbstractButton in the mode-button test become normal imports. The same cleanup is needed in SendToTradeskSoapTest, for Arrays, Consumer and JTextField, and in Gui for Properties. In the Tradesk test the Consumer[] array creation then needs an unchecked suppression on send.

The bigger issue is in listsSharedOwnedAndLinkedMemories. It calls link("OTHERPAIR", true) and then renames the returned file to proj/tm/OTHERPAIR-EN-DE.properties, ignoring the boolean that renameTo returns. If the rename fails, the test quietly runs without the other-pair file. What the test needs is a file of that name under proj/tm, so that opening the project has to leave OTHERPAIR out of the linked list. Creating it directly with tmp.newFile says that and fails loudly if the file cannot be made. The new file is empty, whereas link writes content. I want to confirm the window rejects it by its file name and not by reading its properties.

The edge case is the parent folder. TemporaryFolder.newFile does not create directories, so proj/tm must already exist. The earlier link("LINKED", true) call probably creates it, and I'll confirm that. The assertions stay as they are: the shared list holds SHARED1 and Mine1, and the linked list is exactly LINKED. That last one pins down that the other-pair file is ignored.